The sticky podcast player is being retired, but the app's singleton dependency graph still registers `PodcastStickyViewModel` in both Hilt view-model maps. It still builds that view model's whole dependency chain: the player-button delegate, the individual music-player use cases, the view-state and podcast-by-id use cases, and the screen-tracking use case. An onboarding-tracking binding that nothing needs any more also remains. I want the graph to stop referencing the sticky view model and the bindings only it relied on, while the fullscreen and "playing" podcast screens keep resolving their dependencies.

Today the view-model switch builds `PodcastStickyViewModel` in case 163. It passes the application Context from `ApplicationContextModule`, the podcast list and add-contents use cases, `StarlordController` via provider93, the media-item and sticky UI mappers, `PodcastPlayerButtonsDelegate` via provider657, `PodcastPlayingDelegate` via provider148, `TrackPodcastScreenUseCase` via provider671, the sticky event handler, resources, navigation and the result bus. The view model is registered under its `LazyMapKey` in both the binds map (provider163) and the key-module map. Removing the view model means deleting case 163 and both map entries. Leaving either map entry would point Hilt at a class that no longer exists.

The singleton switch carries the chain behind that view model. Case 657 builds `PodcastPlayerButtonsDelegateImpl` from seventeen arguments. Cases 658 and 660 to 667 each wrap provider93 in a single music-player use case: play, pause, stop, fast forward, fast backward, seek, speed, is-paused and is-ended. Cases 668 and 669 cast provider148 to `PodcastPlayingDelegate` for the view-state and podcast-by-id use cases. Case 671 wraps provider733 in `TrackPodcastScreenUseCase`. As far as I can tell, all of these exist only to feed the sticky view model, so I drop them together.

Case 659, `MusicPlayerPlayWithUrlUseCase`, stays. The old delegate took its play-with-url argument from provider829 rather than from 659, so 659 probably has another consumer. I keep it rather than guess. Case 853, which provides `OnboardingTracking` through `OnboardingBridgeModule` from provider46, also goes. Its only consumer probably went away with an earlier onboarding change, but that still needs a look before I rely on it.

One edge case worries me. Case 656, `PodcastFullscreenUiMapper`, still reads provider657 as a `PodcastPlayerButtonsDelegate`. Once case 657 leaves this switch, provider657 has to be satisfied somewhere else, or the fullscreen mapper fails when it is built. I need to confirm how provider657 is wired after the removal and where its construction now lives. If the delegate is still built somewhere, its seventeen arguments have to come from somewhere too, which affects whether the play/pause/seek use cases can really disappear.

I do the removal by deleting the entries instead of leaving stubs that throw. A stub would keep the map key alive and move the failure to runtime, when a screen asks for the view model. Deleting the entries makes any stale reference fail at compile time. Alongside this, the date-formatter factories in `DateModule` stop throwing and return real formatters built from `AbstractResourcesProvider`. Users of provider47 such as the daily-format and splash date use cases then get a distinct formatter for each format instead of the provider47 formatter, which the daily-format use case took twice and the splash use case once. The other factories and the remaining switch cases in the other component file need the same treatment, and their imports need adding.

A test should pin down several things. The view-model key map no longer contains the sticky key, and `PodcastPlayingViewModel` and `PodcastFullscreenViewModel` are still created. `PodcastFullscreenUiMapper` resolves without error through provider657. Separately, the daily-format use case formats the day and the time with different patterns, and the splash use case formats with a pattern that includes the year.